The roster report loader still reports its loading and success states through the old view-model state wrapper. Other sync loaders now use the shared result types from the error package, and the attendance summary type now uses different field names. The report loader needs to match both, so that collectors see one result type everywhere and the summary they receive is built with the current field names. The counting and filtering should not change.

Right now `reportLoad` emits `ViewModelState.Loading()` first. It then calls `reports(...)` through `source.remote.callApi` and branches on `ViewModelState.Success`. On success it filters by `attendingOnly`, sorts, counts, and emits an `AttendancesResult` wrapped in `ViewModelState.Success`. On any other result it still emits a success, carrying null data and zero counts. The sibling loaders (`userLoad`, `like`, the uploader and fetcher classes) now emit `DefaultApiError()` for the initial state and `ApiPayloadError(...)` for payloads, and they check `result is ApiPayloadError`. This loader has to follow the same convention or its collectors will not line up with the rest. It is unclear to me why the payload and initial-state types carry "Error" in their names, but I am following the convention the other loaders use.

The work is mostly mapping. Loading becomes `DefaultApiError()`, the success check and both emits become `ApiPayloadError`, and the two imports come in. Each `AttendancesResult` argument gets its new name: `data` becomes `child`, `required` becomes `isUpdate`, `childCount` becomes `total`, `pendingCount` becomes `pending`, `flagCount` becomes `inCentre`, `unflagCount` becomes `outCentre`, and `quasaDexCount` becomes `absent`. The values do not move. `inCentre` still counts rows whose `flagCount == 3`, and `outCentre` takes the first-pass `flagCount`. I will keep the failure branch as it is, emitting a payload with `child = null` and zeros rather than an error.

A test should pin down the emission order (initial state, then payload). It should check that each renamed field carries the same count as before, including when `attendingOnly` is set. It should also check that a failed call yields `child = null`, all counts zero, and `isUpdate` equal to `required`. Callers that read the old field names still need a look.